When the inbox fetch brings back a batch of several messages, a message can end up with the stored uri or callback number left over from the message before it. Each message in a batch should be stored, listed and notified using only its own values.

In the inbox request, `insertedUri` and `callbackNumberToStore` are declared once, before the loop over `jsonMessageArray`. The comment says they keep their values from one message to the next. So when a later message never assigns them, for instance because its insert does not happen or it takes a path that skips setting the callback number, the code after the insert probably still sees the previous message's uri and number. That matters more now that the provider returns message uris as `content://sms/<id>` or `content://mms/<id>`. A stale one would point at a real, different row.

The smallest fix is to reset both to null and the empty string at the top of each iteration. I could move the declarations into the loop instead, but they may still be read after the loop, so I keep them outside. `mmsId` stays carried across the batch, as before. I will update the comment to say which variables carry over and which are reset. A test should fetch a mixed batch, such as a plain SMS and an MMS from the same sender, and check that each one lands in the store, the list and the notification with its own row.